When the ADVISE-Meta application starts and the model editor fails to open, the error is only printed to the console, so the window opens with no editor and no explanation. Users should see an error message saying the model editor could not be opened.

In AdviseMWorkbenchWindowAdvisor, postWindowCreate opens an editor for the AdviseMEditorInput and sets the window title to its name. If openEditor throws PartInitException, the catch only calls printStackTrace. The window still opens, but it is empty. A user launched from the desktop probably never sees the console, so the failure goes unnoticed. The parent AdviseWorkbenchWindowAdvisor has the same silent catch, and I'm updating it the same way so both applications behave alike.

I'll keep printStackTrace for developers and add MessageDialog.openError. It uses configurer.getWindow().getShell() as the parent, since the window already exists by postWindowCreate. The title is "ADVISE-Meta Model" and the message includes e.getMessage(). The message may be null, which would read oddly but still shows the dialog. I'm not aborting startup: super.postWindowCreate() still runs afterwards. A test should force openEditor to fail and check that an error dialog appears and that the window stays open.